The image-to-PDF picker, like the merge, split and tools pickers, explains missing storage access with a generic content dialog, which on this screen is created, given its arguments and shown through short calls whose meaning is unclear. All file-picking screens should present the same storage-permission explanation dialog, so users see consistent behaviour and maintainers have one dialog to reason about.

Right now ITPSelectActivity builds a SpannableString with a highlighted span, launches a ProcessWaitJob on the lifecycle scope, and then creates a ContentDialogFragment. It passes the text under "KEY_CONTENT" through a call named O and shows it with X on the support fragment manager. Those names are unclear, and the dialog type differs from what the split and tools pickers use. Split and tools each reference their own dialog class, while merge uses the same ContentDialogFragment as this screen, so the pickers do not all explain the permission the same way.

I'll switch this screen to StoragePermissionDialog. I'll keep the same "KEY_CONTENT" bundle and use setArguments and show(fragmentManager, null), which are the standard fragment calls. That way the highlighted text reaches the dialog unchanged. The span setup and the wait job stay as they are. The other pickers need the same swap. A test should confirm that the dialog appears with the spanned content when access is missing, and that the billing path that follows it, only in local mode, is unaffected.